The Tanita month screen works out which metric each tab means from bare numbers 0 to 7. The same numbers are repeated in the screen's help dialog, in the presenter that sets the tab title, and in the graph presenter that picks which measurement to plot. Nothing ties them together, so it is hard to see which number means body fat, weight or visceral fat, and a change to the tab order could silently break one place. Some local names are also misleading, such as a "first" and "second" tab that can be any tab. The code should read clearly, and the screen should behave exactly as it does now.

Today three switches decide what a tab index means. One is in `showHelpDialogView` in the activity, one is in the tab-selection code of `TanitaMonthPresenterImpl`, and one is in the per-day summing in `TanitaMonthGraphPresenterImpl`, which switches on `view.getType()`. Each of them uses the literals 0 to 7. The presenter maps 0 to body fat, 1 to weight, 2 to body water, 3 to muscle mass, 4 to the complexion title, 5 to basal metabolism, 6 to bone mass and 7 to fat level. The graph presenter uses the same order, but at 4 it sums `getMetabolicAge()` and at 7 it sums `getVisceralFat()`. The help dialog covers 0 and 2 through 7 and has no case for 1. The only thing holding these three switches together is that each author counted the same way.

I want one named set of tab positions that every switch refers to. Since the tabs belong to `TanitaMonthActivity`, I'll define them there as `static final int` values: `BODY_FAT_TAB`, `WEIGHT_TAB`, `BODY_WATER_TAB`, `MUSCLE_MASS_TAB`, `METABOLIC_AGE_TAB`, `BASAL_METABOLISM_TAB`, `BONE_WEIGHT_TAB` and `VISCERAL_FAT_TAB`, holding 0 through 7 in that order. The presenters will then refer to `TanitaMonthActivity.X`. An enum would be more type-safe, but `getType()` and the tab callbacks already pass plain ints, and an enum would spread conversions through the code. The values have to be compile-time constants so they can stay `case` labels.

I'm naming each constant after the measurement its graph actually plots, rather than after the current label. That is why index 4 becomes `METABOLIC_AGE_TAB` even though its title and help dialog say "complexion", and why index 7 becomes `VISCERAL_FAT_TAB` even though the UI says "fat level". I'll keep the existing inline comments in the dialog switch, so that the link to the UI wording stays visible. The dialog switch should still have no case for weight, so tapping help on that tab keeps doing what it does now. I'm only swapping literals for names here, not adding behaviour.

While I'm in the activity, I'll rename `firstTab` and `seconTab` in `setTabIconSelected` and `setTabIconUnselected` to `selectedTab` and `unselectedTab`. Both methods take any index, so the old names were wrong. The same cleanup pass touches a few neighbouring classes. In `TanitaMonthGraphFragment`, `set1` becomes `dataSet` and `showError`'s parameter `method` becomes `message`. In `SocialNetworkActivity`, `txt_5` and `txt_7` become `webLabel` and `tiktokIcon`; the layout IDs stay the same. Some one-use locals that are returned straight away get inlined.

The main risk is a constant whose value doesn't match its old literal, because that would quietly swap a title, a dialog or a plotted metric. A test should check, for every index from 0 to 7, that the tab title, the help dialog layout and the graph's measurement getter are the same ones the literal switches chose. It should also check that index 1 still opens no help dialog.